When a geometry is selected, the display does not refresh, so the change is not visible at once. Also, fitting the camera to the geometries leaves the scene too large, so parts of the near side are cut off at the window edge. Selection should show right away, and a fit should keep the whole bounding box visible.

In the selection setter, once containsGeometry passes, the code stores m_selGeometry and returns true. It never notifies anyone, so the selected geometry's look only changes on some later repaint. I can call update(this) there, since other setters in this class probably use it to trigger a redraw. For fitting, fitCameras recomputes the bounding box, sets each camera's interest to its center and, when bScale is set and size is positive, calls camera.fit(size). PvCamera.fit seems to scale the given diagonal to about 1.1 times the window. Under perspective, the near part of the box projects larger than that, so the box still overflows.

I could change PvCamera.fit itself, but other callers probably rely on its current meaning, so that needs a look first. The smaller step is to scale the diagonal passed from fitCameras by a named margin constant, 1.6, with a comment explaining why. The bScale false path used by center() stays the same, and so do the size guard and the null bounding box return. A test should check that after a fit, the projected corners of the bounding box lie inside the window, and that selecting a geometry triggers an update.